The script-function base class still carries the Dorvilin name, while the functions it supports are Pnuts script functions. Rename it so it reflects Pnuts, across both the pnutsfunctions and functions trees, so newcomers are not misled. Script behaviour must stay the same.

Right now getWorkOrder in the pnutsfunctions.workorder package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its sibling under functions.workorder extends a class of the same name from com.lorvetro.compatibility.function. Both are Pnuts functions that use pnuts.lang.Context and PnutsException, so "Dorvilin" misdescribes them. The fix is a plain rename to PnutsFunctionEx. For the pnutsfunctions tree it moves into com.lorvetro.compatibility.pnuts; the functions tree keeps the function package. I am not adding a deprecated alias subclass, because two names for one class would keep the confusion alive.

Every subclass has to switch its import and extends clause in the same step, or the build breaks. That includes createArray, getStation, getMessages, the access-privilege lookups and the workflow getters. The super call with "getWorkOrder", arity { 1 } and the usage string stays as it is. I still need to search for reflective or string-based references to the old class or package. A test should confirm that getWorkOrder is still registered under its name and accepts one argument.